This visitor code uses a stream pipeline and lambdas, which probably stops it building or running at the older Java language level the project needs. It should produce exactly the same target ids with plain language features.

When the key carries no single value other than -1, the method reads the references of the key's hotspot, or an empty list if there is no hotspot. It streams them, keeps each Number whose long value is not -1, and collects those values into a long array. The stream and lambda are the only reasons this needs a newer language level. Other code nearby is also dropping lambdas, for example the anonymous Comparator in DominatorTree.

I'll use a plain loop over the raw List as Object. It fills a long array sized to elements.size() and trims it with Arrays.copyOf to the count kept. The filter stays the same: null and non-Number entries fail instanceof and are skipped, and -1 is dropped. An empty or missing hotspot gives an empty array. A test should check mixed references: numbers, -1, nulls and non-numbers. Only the valid ids should come back, in their original order.